TextBuffer has many local variables that are assigned and never read. Examples are string copies of fields, concatenations such as prefix plus an argument, and int snapshots of limit or count. They clutter already deeply nested methods and raise unused-variable warnings. They also make readers think a value matters when it does not. The goal is to clear them out without changing any observable behaviour: same field writes, same early returns, same exceptions.

Each local I am targeting is written once and never read afterward. Examples are combined and doubled, currentLabel and currentPrefix, currentLimit in expandLimit, newLimit, currentCount, finalCount and currentTag. Most are plain copies of a field or an int, so deleting them is clearly neutral. The string concatenations need more care, because prefix + arg0 or combined + combined could in principle matter. In Java, concatenating a null operand yields "null" and does not throw, so dropping them removes no exception path. The only cost they carried was an allocation. I am deleting them outright rather than adding suppression annotations or turning them into field reads, because nothing consumes them.

I must leave alone locals that look similar but are read. The currentSize and currentCount in the first method feed later comparisons such as currentCount==3389. The currentSize in expandLimit feeds limit. The currentCount near currentLimit<3065 drives the size update. Removing doubled means combined loses its reader, so I need to check whether combined's declaration in that scope is still used anywhere. A test should pin field state (limit, size, prefix, label) after calls through the affected branches, both with null and non-null prefix and label, and should show that results match before and after. The sibling classes TextBuffer2 and TextLayout get the same treatment.